The call overlay code that every call-screen fragment shares no longer builds against the project's current helpers. The double-tap-guarded click helper has moved to another package. The image-loading extension and the two fragment factories have renamed their parameters, and the old named arguments no longer match them. Until this is fixed the incoming and ongoing call screen cannot be built. I want the shared interface updated to the current helper signatures. Its behaviour should stay exactly as it is today: the same mic, speaker and ringtone icons, the same button actions, and the same choice between the animated and static layouts.

ICallFragment wires up the shared call buttons. On setup it reads CallManager.checkMute() to show the correct mic icon before any tap. Accept goes through setPreventDoubleClickScaleView. The mic button toggles mute and swaps between ic_mic_on and ic_mic_off. The speaker button checks whether getCurrentSpeaker() equals 8 and turns the speaker off or on, with the matching icon. The mute-ringtone button cancels vibration, stops the test flash, shows ic_ringtone_off and invokes callBackMute. The companion picks AnimationCallFragment when params.isDynamic is true and StaticCallFragment otherwise. The logic is fine. The problem is that every call site uses names the helpers no longer accept. The click helper is imported from com.calvofen.flash.common.view, loadImage is called with drawableMe, and both factories are called with param1.

StaticCallFragment's newInstance already declares its argument as params, so param1 cannot compile there. AnimationCallFragment probably uses the same name, and I still need to check that. The loadImage extension in com.calvofen.flash.call.utils probably takes the drawable as drawableRes now. That would match the other utilities, such as loadImageWithDefault, which now takes url and drawableError. The click helper needs to come from com.test.dialognew. I'm keeping named arguments instead of switching to positional ones. loadImage probably has other optional parameters, such as a URL, and a positional drawable id could land in the wrong slot without any complaint. The named form keeps the drawable intent explicit.

Nothing in the control flow changes. The mute-state check, the speaker comparison against 8, the log lines and the callBackMute invocation all stay as they are. The only edge case I care about is the initial mic icon. It still has to be set from checkMute() before any tap, and it must still use the new argument name in both branches so the if/else keeps the same shape. The surrounding migration also has to line up. StaticCallFragment moves to BaseDataBindingFragment, with backPressEnabled and getLayoutId, and AnimationCallFragment probably gets the same treatment. Once both fragments and the helper package are consistent, this interface compiles again.

A test should check that the project compiles. It should then check on a device or in an instrumented test that the initial mic icon matches the mute state and that tapping mic or speaker toggles both the CallManager state and the drawable. The ringtone-mute button should stop the vibration and the flash and invoke the callback. A LayoutModel with isDynamic true should produce an AnimationCallFragment, and one with false should produce a StaticCallFragment, each carrying the model in its arguments.